The story editing screen applies photo effects (gamma, blur, grayscale, hue, exposure, vignette, sepia, red/green/blue tints, monochrome, sharpen, emboss, lookup, haze, sketch, invert) through GPUImage filter classes and setters with single-letter names such as `n`, `w`, `p` and `a(...)`. Nobody can tell which filter or parameter each line means, and the code is tied to that unclear naming rather than to the library's documented filter classes. The effects should use the library's descriptive filter types and setters, and every effect should look exactly as it does today.

Right now this activity imports a block of classes from `jp.co.cyberagent.android.gpuimage.e` named by single letters, and in a few places it writes fully qualified names like `jp.co.cyberagent.android.gpuimage.e.i`, `e.o`, `e_2` and `c_2` inline. Every parameter is set through overloaded methods called `a`, `b` or `c`. Why the names take that form is unclear. What matters is that the switch over effect names ("gammatemp", "vignettetemp", "Red" and the rest) and `applyEffectResource` can only be understood by checking what each letter does, and a slip is easy to miss.

I want to switch to the library's named classes in `jp.co.cyberagent.android.gpuimage.filter`: `GPUImageGammaFilter`, `GPUImageGaussianBlurFilter`, `GPUImageLookupFilter` and the others. Each `a`/`b`/`c` call becomes its named setter. Changing only the import lines is not enough, because the call sites name methods that the descriptive classes expose under different names, so every call has to be rewritten. The frame editing activities import the same letter classes and have to move over at the same time. Any remaining imports from the `e` package elsewhere in the project still need a look before those classes can be dropped.

The hard part is resolving overloads, since one letter can stand for several setters. For the vignette filter, `a(PointF)` sets the center, `a(float[])` the color, `b(0.3f)` the start and `a(0.75f)` the end. The RGB filter `p` uses `c` for red, `b` for green and `a` for blue. That order is not alphabetical, so "Red" must get `setRed(0.5f)`, "Green" `setGreen(0.1f)`, and "bluetemp" `setBlue(0.5f)`. Gamma's `a(2.0f)` becomes `setGamma`, hue's `a(20.0f)` becomes `setHue`, exposure becomes `setExposure`, monochrome becomes `setIntensity`, sharpen becomes `setSharpness`, and the lookup filter's `a(bitmap)` becomes `setBitmap`. The `e_2` and `c_2` types map to the emboss and color-invert filters, which fits the "embosstemp" and "inverttemp" cases that use them.

I keep every numeric value and every case label exactly as it is. The only goal is readable naming, not a visual change, so I won't retune anything. The "originaltemp" case stays a no-op. In frame_EditActivity_RQ the lookup filter is held through its base type `t`, which becomes `GPUImageTwoInputFilter`, so that file also needs that import. This activity declares the concrete `GPUImageLookupFilter` type directly, so it doesn't need it.

There is an edge case in the local variable names inside the switch. `lookupFilter` and `lookup` appear in the "lookuptemp" case, and `applyEffectResource` uses the same names in a separate method, so there is no clash. The misspelled locals `sufaceFilter` and `illusuionFilter` still compile as they are, and I leave them alone to keep this change focused.

A test should apply each effect name to a fixed bitmap and check that the filter installed on `gpuImage` is the expected class. Where the library offers getters, it should also check the parameter values: the three RGB cases (only one channel changed, at 0.5, 0.1 and 0.5), the four vignette values (center 0.5/0.5, black color, start 0.3, end 0.75) and gamma 2.0. Comparing rendered output before and after for a few effects, especially RGB and vignette, would catch any mix-up between overloads.